The cart's state checks are called in mixed styles. In the sticky-button mapper, whether the offline-shop banner shows is checked by passing the whole state to a helper, but the loading check is read like a property on the state. Elsewhere in the cart the same loading check is a function taking the state. Each check should be called one way everywhere, as a query on the cart state. Behaviour must stay exactly the same. Mixed styles make the helpers hard to find, make the call sites inconsistent, and invite duplicate definitions.

Right now `CartStickyButtonViewStateMapper` opens its `when` with `isShopOfflineBannerVisible(state)`, which is a free function taking the state. In the V3 branch and in the numbered variants 1 to 4, it reads `state.contentIsLoading` with no call. `CartFinishStateToViewStateMapper` calls `contentIsLoading(state)`, `isShopOfflineBannerVisible(state)`, `isShopWithoutPickup(state)` and `isNoLadderDelivery(deliveryType, prices)`. `StickyBlockButtonClickMiddleware` calls `isShopOfflineBannerVisible(currentState)`. So "is content loading" probably exists in two forms, a property-style accessor and a function taking the state. The rest are free functions. Nothing is broken, but there is no single place or style for these predicates.

I want every one of them to be a function called on its receiver: `state.isShopOfflineBannerVisible()`, `state.contentIsLoading()`, `state.isShopWithoutPickup()`, and `deliveryType.isNoLadderDelivery(prices)`. One option would be to turn them all into properties, as this mapper already reads loading. But most call sites already treat these as computed checks with parentheses, and a function makes it clear that work happens on each read. So functions need the least churn, and the property-style read in this mapper is the odd one to bring in line.

This must be a pure refactor. In this mapper the offline banner branch still comes first in the `when`, so it wins over the cart body. The loading flag still feeds `isTextEnabled` and `isTwoLinesTextEnabled` together with `isCheckoutEnabled(state, cart)`, and it is still computed alongside the min-price checks in variants 3 and 4. The finish mapper's comments say the offline banner forces `isSelectedMissionUnavailable` to false, and that ordering must hold. In the middleware, offline wins over an unavailable mission, which wins over checkout. I have to update the definitions of these helpers, every caller (including any in files I have not opened yet), and the imports. If the old forms can go, I remove them so there is one definition of each. The middleware's navigation effect also needs a look, because its `source` argument is being renamed to `analyticsSource` at the same time.

The existing tests for the sticky-button and finish mappers should pass without edits to their expectations. A test should pin down that the shop-online-order banner body is chosen whenever the offline banner condition holds. It should also check that during loading the button text stays enabled even when checkout would otherwise be disabled.